In the stock index settings screen, every switch and value callback has to cast the item it gets from the adapter's current list back to a setting bean. The adapter should hand back correctly typed items, so these call sites can read the bean directly. That lets the compiler catch mistakes instead of a runtime cast, and it removes noise from the callbacks.

Right now the three callbacks in the activity, onSwitchClosed, onSwitchOpened and onValueChanged, each look up the row with settingAdapter.getCurrentList().get(position) and cast the result to StockIndexSettingBean. The cast is needed because the list the adapter exposes is probably declared without a concrete element type, or with a wider base type. So the compiler can't check what comes out, and a wrong item type would only show up as a ClassCastException when the user toggles a switch or changes a value. The real fix belongs with the adapter, whose declaration needs a look. It should be parameterized on StockIndexSettingBean so that getCurrentList() already returns that type. Once that holds, the casts here can go. I'd rather not just suppress warnings or wrap the lookup in a typed helper in the activity, because that leaves the looseness in place.

Everything else in these callbacks stays as it is: mutating the bean in place, calling notifyItemChanged, writing to paramSp, and clamping the value between 2 and 255. Other users of the adapter should get the same cleanup and still compile against the new generic type. A test should toggle a row and change a value, then check that the stored preference and the bean state match what they were before.